The five-day strip in the main weather view shows a date label and a weekday label for each day. The dates are rendered in the city's own time zone, but the weekday names come from the device's local calendar. When the city and the device are on different calendar days, for example near midnight or for a city many hours ahead or behind, each weekday name is off by one from the date beside it. The weekday labels should name the same day as the date labels, in the city's zone, so the forecast reads consistently.

Right now `updateView` takes one `Calendar.getInstance()` as the reference and advances it with `cal.add(Calendar.DATE, 1)` between the day slots. Each date label goes through `WeatherDateUtil.formatEpochInZone` with `timeZone`, using the instant in seconds. Each weekday label comes from `cal.get(Calendar.DAY_OF_WEEK) - 1`, and that is read in the device's default zone. The same instant is interpreted in two zones. Whenever the city's local day differs from the device's local day, every weekday name is shifted by one from its date.

My fix is to build the weekday from the city's calendar date, not the device's. I can reuse the same helper the date labels already use. I format the current instant in `timeZone` as "yyyy-MM-dd", split it, and set a second Calendar to that year, month (minus one, because Calendar months start at zero) and day. The date labels and the weekday labels then come from one source of truth for "today in the city". Then I advance this second calendar by one day in step with `cal`, so the two stay paired through all five slots. `Calendar.add` rolls across month and year ends, so Dec 31 to Jan 1 is still handled.

I considered setting the Calendar's zone directly with `Calendar.getInstance(TimeZone)`. But `timeZone` goes straight into `formatEpochInZone`, and I would have to check what kind of value it is and how that helper reads it before I could turn it into a `java.util.TimeZone`. Going through the helper's own formatted output avoids any mismatch in how the zone is understood. I am leaving `cal` alone for the date labels so their behavior doesn't change. `set(y, m, d)` keeps the current time of day from `getInstance()`, in the device's zone. That doesn't matter, because only `DAY_OF_WEEK` is read, and adding whole days in the device zone keeps the calendar date moving one day at a time. It can't skip a date even across a DST change, since adding days keeps the time of day unchanged.

Edge cases I need to respect: the formatted string must be exactly "yyyy-MM-dd" with hyphens, or `Integer.parseInt` throws. That holds as long as `formatEpochInZone` uses a plain date pattern. It is probably locale-sensitive, though, so I should check whether it could produce non-ASCII digits in some locales. If the zone value is missing or can't be used, the helper probably falls back to some default. The weekday labels will then follow whatever the date labels show, which is still consistent. Nothing else in the file needs to change. `getWeekdayName` still gets 0..6.

A test should fix the device zone and the city zone so that they straddle midnight, for example the device just before midnight and the city already on the next day. It should then assert that each of the five slots shows a weekday matching its date label in the city's zone. It should also cover a run across Dec 31 and a case where both zones agree, to confirm nothing regresses.